The click listener on the VoIP call screen no longer matches the call activity and view model it drives. It reads a destroyed flag, a Bluetooth state call, a service-bound check and a mute LiveData under names the activity and view model do not expose, and it starts the audio-route switches in a way that does not fit them. As a result the call screen's buttons (hang up, answer, keypad, audio output, mute) cannot build against the current classes. The listener should work with the activity and view model as they are now and keep its current behaviour.

The listener switches on `caseIndex` and, for every button except back navigation, first checks a destroyed flag on `VoipCallsActivity`. It then hangs up, answers, sends DTMF, toggles the keypad, switches audio routes, opens the output sheet or toggles the microphone mute. Every one of those paths goes through members that no longer line up. It reads `isActivityDestroyed`, but the activity's flag is `isDestroyed`. It calls `getBluetoothState()` and `isAvailable` on the Bluetooth manager, but `BluetoothAutoConnectTask` uses `getDeviceInfo()` and `isFound` on that same manager. On the view model it reads `isServiceBound`, `serviceInstance` and `micMutedData`, where the properties I need are `bound`, `service` and `_micMuted`.

The activity side is being opened up in the same effort. Its fields were all `private`, so an outside listener could not reach `binding`, `audioDeviceSheet`, `linphoneCore`, `isDestroyed`, `callsActivityViewModel` or `bluetoothAudioManager` at all. With those now public, some marked `@JvmField`, I rename the listener's references to match instead of adding forwarding getters on the activity. Extra aliases would just give two names for the same state, and `VoipCallsUpdateHandler` is moving to `isDestroyed` as well, so both helpers read the flag the same way.

The route switches currently go through `lifecycleScope.launch(block = SwitchToBluetooth(activity))`. That only works if the switch object is itself a suspend `CoroutineScope` receiver function, and the auto-connect task already runs it by calling `run()` on it from inside a coroutine. So I launch a plain lambda that builds `SwitchToBluetooth`, `SwitchToSpeaker` or `SwitchToEarpiece` and calls `run()`. The switch stays tied to the activity's lifecycle scope, and this matches how the other caller uses these classes.

`bluetoothAudioManager` is declared as nullable on the activity, so the listener has to deal with that. I use `!!` the same way the auto-connect task does. In the output-device branch that call sits inside a `try`, so if the manager has not been set up, the resulting exception probably ends up in that branch's catch rather than crashing. I still need to check what that catch does. The mute branch posts to `_micMuted`. That name looks like a backing property, so I need to confirm it is not private in `VoipViewModel`, or the listener still will not build. The call `com.bumptech.glide.c.f(activity, "and_mute_mic", HashMap())` has an unclear name and I leave it exactly as it is. The keypad branch's unchecked `CardView`/`TextView` casts also stay as they are.

This is a rename-only change as far as behaviour goes. The order of the destroyed checks, the dismissal of the sheet before a route switch, and the speaker/earpiece toggle when no Bluetooth device is found all stay as they are. When Bluetooth is found, the sheet is shown. Otherwise the current call, or the first listed one, decides the direction: if its output device type is `Speaker`, it goes to earpiece, and if not, to speaker. The mute flag still defaults to false when the service is unbound or has no core.

A test should pin down a few things. No action other than the back navigation runs once `isDestroyed` is true. Cases 5, 6 and 7 dismiss the sheet and then start the matching switch. Case 9 opens the sheet when `isFound` is true and otherwise picks the opposite route from the call's current output. The mute branch posts false when `bound` is false or `service` is null. Beyond that, building the module is the main check, since the failure here is a mismatch of names.